SinglePlaylistRepositoryFactory declares its fifth provider as Provider<io.reactivex.b.a_2>. That type name is unclear, and it probably no longer matches the real RxJava disposable container that the repository receives. The factory should declare the composite-disposable type under its proper name, so the dependency graph resolves and the factory matches the other view-model and presenter factories being brought in line.

The factory holds a field named schedulerProvider. Its constructor and its static create() both take five providers by position, and the fifth is typed as Provider<io.reactivex.b.a_2>. The same odd type appears in PlaylistPresenter_Factory, PlaylistsActivityViewModel_Factory, CategoryFragmentViewModelFactory and FollowingsViewModelFactory. Those are all moving to io.reactivex.disposables.CompositeDisposable, and the last two also move to javax.inject.Provider and a get() method. If this factory keeps the old name, a caller that passes a Provider<CompositeDisposable> probably will not compile against it. So I change the field, the constructor parameter and the create() parameter together, and I leave everything else alone.

The comment says the parameter order must stay in step with create() and with callers that pass providers by position. So I change only the type and keep the order and the names, even though "schedulerProvider" is a misleading name for a disposables provider. Renaming it would be separate churn. The rest of the class, the remaining fields and the body of get(), still need a check that they use the right provider API and pass this provider into SinglePlaylistRepository's constructor in the right position. Any other references to io.reactivex.b.a_2 across the project should be found as well. A compile of the DI graph, plus a test that get() builds a repository from stub providers, would pin this down.